RangeSwapAction, the undo step for swapping row and column layout between sheets, still reaches a document's workbook through the old getBook accessor. The document model now exposes the workbook under a new accessor name, so this code has to follow and compile again.

RangeSwapAction looks up documents by sheet name through the book's document manager. From each document it takes the book, then the sheet at sourceRow or targetRow, and it does this in two places. One place applies the saved hidden flags. The other copies sizes from the target sheet into the source sheet. Other code now reads the workbook from a DocumentModel through getWorkbook, for example the new paste helper's findSheet. So getBook is probably gone, or is about to go, and this class has to move to the new name. A local shim that keeps getBook alive would only leave two names for the same thing.

The fix is a plain rename at the three call sites. The null check on doc, the loops and the hidden-flag logic stay as they are. I should search the rest of the project for remaining getBook callers. A test should confirm that undo and redo of a range swap still restore sizes and hidden state on both sheets.